The search screen's state keeps its failure text in a field just called `error`. The name hides that it holds a user-facing message string, and it doesn't match what the state type now expects. Failures should still show the same text, under a name that says so.

The search flow in CaipuViewModel sets the field in three places. When a search starts, it clears it along with setting isLoading and the trimmed keyword. On success, it sets it to null. On failure, it sets it to the exception message, falling back to "搜索失败", while emptying the list and setting total to 0 and hasMore to false. The state type this view model copies is probably being renamed so the field reads as errorMessage. That means these copy calls must use the new name or they won't compile. I could keep an alias property on the state, but a plain rename at each call site keeps a single source of truth.

The fallback text and the clearing behaviour must stay exactly as they are. Only the field name moves. I still need to check the screens that read this field, and any other view model that builds the same state type. A test should pin down three things. Starting a search clears the message. A failure with a null exception message yields "搜索失败" along with an empty list and hasMore false. A success leaves the message null.